The listener interface nested in KtvChooseLineView is called `Callback2`. That name is confusing, because it suggests an older first version that does not exist. Callers should implement a plainly named `Callback` interface, so the view's listener API reads naturally. Its behaviour must stay exactly the same.

KtvChooseLineView declares a nested interface `Callback2`. Its doc comment explains onLinePositionChanged and onLimitReached (true means the top limit was hit). The view stores the listener in a `callback` field of that type and takes it through setCallBack. Nothing else in the class needs a second callback type, so the trailing "2" carries no meaning and only confuses readers. The fix is a pure rename to `Callback`: the interface declaration, the field type and the setCallBack parameter type. The method set, the signatures and the doc comment stay as they are. I am keeping the setCallBack method name, with its odd casing, so callers churn as little as possible.

Every external reference has to move with it. LyricCutDialog declares a `KtvChooseLineView.Callback2` field with an anonymous implementation, and that becomes `KtvChooseLineView.Callback`. Other users probably need a project-wide search, since any reference I miss breaks compilation. No runtime behaviour changes, so a successful build and the existing touch and limit callbacks working as before are enough to confirm it.